The track preview images are held in a fixed three-slot array, but the loop that fills it runs once per entry in trackInfo. With more than three tracks, opening the track menu, or reloading previews after they were freed, fails with an out-of-bounds error. Preview loading should work for any number of tracks.

In both places where numberImages is built, on first entry to the track menu and when reloading after the unloader cleared it, the array is created with a literal size of 3. The fill loop then runs over trackInfo.length, and a comment nearby describes a per-track mapping to images. That literal assumes exactly three tracks, so any extra track writes past the end of the array. I want the array sized from trackCount so it follows the actual number of tracks.

It would be tidier to size it from trackInfo.length, since that is the loop bound. But trackCount is probably what the rest of the menu code uses, so I still need to check that trackCount and trackInfo.length always agree when this runs. Both allocation sites need the same fix, or the reload path will still break. A test should load previews with more than three tracks, both on first entry and after the unloader frees them.